Several stub-host test classes repeat the same setup: cap the module versions on the stub server, run a manual update, then lift the caps, so both modules are installed at older versions and newer ones wait on the server. The copies have drifted, and one test caps only legemidler. There should be one shared setup that every test uses the same way.

Today LifecycleJobsTest's @Before method and two tests in UpdateJobsTest each build the "older versions installed" state inline. They cap varsel at 1.0.0 and legemidler at 2.3.0 with stub.setMaxModuleVersion, call manualUpdate expecting SUCCESS, then reset both caps to null. moduleListsShowTheUpdateStatus is the exception: it caps only legemidler, so varsel is probably installed at its latest version there. The explanatory comment exists only in LifecycleJobsTest. I will move this sequence into a protected helper on the abstract StubHostTest base, put the comment on it, and call it from all three places. A shared JUnit rule or a @Before in the base class would force the state onto tests that don't want it, so a plain method the tests call is better.

The main edge case is that moduleListsShowTheUpdateStatus now also starts with varsel at 1.0.0. Its checks are on legemidler's versions, 2.4.0 online and 2.3.0 offline, but I still need to make sure an older varsel doesn't disturb the listAllModules, getUpdateStates or listAllModulesOffline results. automaticUpdateDownloadsAutomaticModulesAndNotifiesOfTheOthers and the lifecycle tests keep exactly the setup they had.